In the DI module, the product and user-status remote data source providers keep the Retrofit-created API in a temporary local with an awkward, unclear name. That adds noise for readers. Tidy these providers so the wiring reads directly, with no change in behaviour.

Today provideProductRemoteDataSource and provideUserStatusRemoteDataSource each call retrofit.create on the "Api"-named Retrofit. They keep the result in a local, privateAinsertProductApi or privateAinsertUserStatusApi, and then pass it to the matching Impl constructor. The names are odd and unclear, and the variable is used only once, so it adds a line and a confusing identifier without helping the reader. The simplest fix is to inline the create call into the constructor argument. I could rename the locals instead, but a one-use temporary in a two-line provider gives the reader nothing, and inlining makes the provider a single expression.

The behaviour stays the same. Each call still creates a fresh API instance from the same Retrofit, and the @Provides signatures, the return types and the @Named qualifier do not change, so the Dagger graph should not notice. Other providers in the module may use the same pattern and still need a look for consistency. No new test is needed; the existing DI wiring or build should still pass.